The sticky-button card view and the code around it refer to RxJava subjects and observables through short, unclear names like `b` and `l_2`. Nobody can tell what kind of stream they are. The code should use the real RxJava types by name, so it is readable and consistent with files that already import `io.reactivex.Observable`.

Right now AdDetailStickyCardView declares `stickyEventsSubject` as `b<Boolean>`, built with `b.create()`, and imports it from `k.b.g0.b`. The interface AdDetailStickyButtonView types the same property as `b<Boolean>`, and its click and sticky-event streams return `l_2`. These names are unclear. Since `listenToStickyEvents` calls `hide()` and the view creates the subject with no initial value, the type is probably a plain PublishSubject. I'll use `io.reactivex.subjects.PublishSubject` and create it with `PublishSubject.create()`.

The property overrides an interface member, so the card view, the linear-layout variant and AdDetailStickyButtonView all have to switch together or the override types won't match. The other places that still use `b`, `a` and `l_2` should be renamed in the same sweep. That covers the login, profile and message event managers, the SMS receiver, the location helper, and the screen interfaces, so no alias is left behind.

Behaviour should not change. Each view still gets its own fresh subject, and callers still receive a hidden Observable. A test should check that a value pushed into `stickyEventsSubject` reaches a subscriber of `listenToStickyEvents()`, and that the returned stream cannot be cast back to a subject.